The keyboard-height tests in MainActivityTest depend on timing. They nudge the windows to lay out again and then poll until enough AndroidKeyboardHeightChanged events arrive. They should be deterministic instead. They also need to pin two behaviours. First, reporting the same keyboard height twice must not send a duplicate event. Second, a height measured while React is still starting must be held back until React is ready, and not sent or dropped early.

Today the keyboard helper shrinks the shadow display's height by the keyboard height and calls requestLayout on every window view. That only schedules layout, so the tests cannot tell when the activity has seen the change and fall back on waitFor with event counts. Because of that, keyboardHeightChangesReachJsInDp cannot check that a repeated height is ignored: a second identical call would just make waiting pointless. MainActivity probably measures the keyboard from a global layout listener. Dispatching onGlobalLayout on each window view's ViewTreeObserver therefore drives that path synchronously. Each helper call then gives an answer at once, and the waits inside the first test can go. I can call keyboard(600) twice before keyboard(0) and still expect exactly the initial 0, then 300 dp, then 0.

This only holds if startup is settled before a test runs. LaunchedApp currently treats the app as ready once reactContext() is non-null and runApplication has been sent. The first height event could still arrive afterwards and throw off the counts. I'll make readiness wait for runApplication and for at least one AndroidKeyboardHeightChanged, so tests start from a known single event. In heightMeasuredBeforeReactIsReadyIsSentOnceItIs, right after recreating the context and calling keyboard(600), I'll assert the count is still 1. That shows the pending height is held back. Then I wait for the second event and check it is 300 dp.